The cached network operator can go stale. If cellular connectivity is lost while an operator lookup is still running, that loss is forgotten once the lookup finishes, so later calls keep returning the cached value even after the SIM or carrier changes. Any loss reported during a lookup should make the next call fetch again, so callers do not act on an outdated carrier.

Right now getNetOperator returns the cached operator unless networkLost is set. On a miss it calls fetchOperator and only afterwards sets networkLost back to false. The comment there says the flag is cleared only after a fetch. The flaw is the ordering. fetchOperator probably writes its result to the "verifysdk_operator" shared preferences, and a connectivity callback can fire onLost while that is happening and set networkLost. The assignment after the fetch then wipes that signal, and the next call trusts a cache that is already out of date. The fix is to clear networkLost before calling fetchOperator. A loss arriving during the fetch then survives and forces a refetch. The call right after an earlier loss still refreshes, and calls with no loss in between still hit the cache. I am updating the comment to say this. The other option is to snapshot the flag and compare it after the fetch, but that adds state and the reorder is enough.

The test needs to trigger a loss exactly during the fetch. A shared-preferences change listener on that prefs file can call onLost on the shadow ConnectivityManager's callbacks, assuming the fetch really writes there. The test clears the cache, registers the listener, expects "CT" from the fetch, unregisters it, switches the SIM to 46000, and expects "CM". I am moving the repeated callback loop into a loseCellular helper.